The cookie helper in CookieType is written against unreadable short type names for the request headers it builds, and it reads response headers through an accessor that no longer matches the current OkHttp API. It should use the real Glide header types and the current OkHttp header access, so the file reads clearly and compiles against the libraries the project uses.

Today buildRequest returns a type named k_2 and builds it through k_2.a_2().b("cookie", type).c(). That reads as a builder chain producing a header set with a "cookie" entry, but the names say nothing. I take it to be Glide's LazyHeaders, built with Builder().addHeader(...).build(). The same renaming is happening elsewhere: the Dagger injector types and the Retrofit annotations are being given their real names too. So I rename rather than wrap anything. The return type of buildRequest changes to LazyHeaders, and callers probably need to be checked to see whether they name the old type.

parseCookie calls response.headers().values("set-cookie"). OkHttp 4 exposes headers as a Kotlin property, so I switch to response.headers. The doc comment still applies: the result is null unless the policy, key pair id and signature headers are all present. A test should check that buildRequest produces a single "cookie" header carrying the given value. It should also check that parseCookie returns null when any of the three set-cookie parts is missing.